The Hilt base class for the campaign transaction page fragment does not build against the real Hilt and AndroidX APIs. It implements an interface whose name is unclear, calls a component manager type and method by unclear short names, and relies on local helper classes for the context check and the view-model factory. Its injection step casts to an injector type and a fragment class that do not match the page's actual subclass, CampaignTransactionFragment2. The base class should compile against the Hilt library directly and inject its subclass correctly, so the campaign transaction page can attach and resolve its view models.

Today CampaignTransactionPageBaseFragment extends BaseBindingFragment and implements ud.b_2. It keeps a volatile componentManager of type dagger.hilt.android.internal.managers.f_2, which is created once in e() under double-checked locking on componentLock. initContextWrapper builds a ViewComponentManager.FragmentContextWrapper directly and sets contextReady through ContextUtils.isReady. Both onAttach overloads check the injected flag and cast e() to CampaignTransactionFragment2_GeneratedInjector. They also cast this to CampaignTransactionPageFragment. getDefaultViewModelProviderFactory goes through HiltViewModelFactories.forFragment.

The cause is that none of these names line up with what Hilt actually provides. The interface Hilt expects a fragment's base to implement is GeneratedComponentManager, and its single method is generatedComponent(), not e(). The manager class is FragmentComponentManager. The activity check and the state assertion belong to FragmentComponentManager.findActivity and Preconditions.checkState. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the fragment factory comes from DefaultViewModelFactories.getFragmentFactory. The injection cast is also wrong. The concrete subclass of this base is CampaignTransactionFragment2, and the fragment component base exposes the page's injection hook through campaign.transaction.RetryListener with onRetry(). It does not expose a generated injector type under that name.

I plan to point every reference at the real library entry points rather than keep local helpers such as ContextUtils and HiltViewModelFactories. Those helpers only duplicate Hilt's internals, and keeping them would leave two sources of truth for the same behaviour. For the wrapper I will call FragmentComponentManager.createContextWrapper. In initContextWrapper I cast the result back to FragmentContextWrapper, because the field keeps that type. In onGetLayoutInflater I pass the result to cloneInContext as is. The sibling base class, CampaignTransactionBaseFragment, needs the same treatment with RefreshListener. FragmentComponentBase has to list both listener interfaces and add an empty onRetry(), otherwise casting generatedComponent() to RetryListener fails at runtime. The volatile field's comment still refers to e(), and it needs a look so it names generatedComponent().

There are edge cases to keep in mind. Both onAttach overloads can run during one attach, so the injected flag must still gate the cast and the onRetry call to a single run. The wrapper is never rebuilt. Because of that, the checkState guard still compares findActivity(contextWrapper) with the new activity whenever a wrapper exists, and it throws the same "onAttach called multiple times with different Context!" message. contextReady is recorded only once, when the wrapper is first built, and getContext() reads it after the host context goes null. Switching to the fix-disabled flag is probably what that read expects, but the getContext() body still needs a check.

This change also touches other parts of the project. CampaignTransactionFragment2 has to extend this base and build its view models through the real ViewModelLazy and FragmentViewModelLazyKt. EmptyStateAdapter has to construct its BindingViewHolder directly, and any other fragment still casting to CampaignTransactionPageFragment needs checking. The renamed imports around this page probably have to move together so the module compiles.

A test should attach CampaignTransactionFragment2 through both onAttach paths and assert that onRetry runs exactly once. It should check that repeated generatedComponent() calls return the same component. It should check that reattaching to a different activity throws with the expected message. It should confirm that the layout inflater's context is a FragmentContextWrapper. Finally, it should verify that getDefaultViewModelProviderFactory resolves the transaction and summary view models from the parent fragment's store.